The ad adapters pass internal error codes such as 141, 142 and 144 to TBError.setInternalCode as bare literals, and every adapter repeats them. It is hard to tell what each number means, and easy to use the wrong one or let adapters drift apart. Each code should be referred to by a clear shared name, while the numeric values reported stay exactly the same.

This native adapter copies TBError.ERROR_ADN_LOAD in three load-failure paths and tags each with a hardcoded internal code. An empty placementId gets 141. An unsupported subtype in the else branch after ttNativeAd.loadAd gets 144. A Throwable caught around the load call gets 142. The same literals appear in the other native and interstitial adapters, along with 140 for a non-Activity context and 163 for a show crash. Only the Chinese message text beside each one explains what it means. I want the meaning to live in one place, so I'm referring to named constants on TBError: EMPTY_PLACEMENT_ID, NOT_SUPPORT_SUBTYPE and LOAD_EXCEPTION here, and NEED_ACTIVITY and SHOW_TRY_CATCH elsewhere.

I'm putting the constants on TBError rather than in a per-adapter holder. Every adapter already depends on TBError, and the codes describe error kinds, not any one network. Behaviour must not change. The constants have to keep the old numeric values so that anything downstream reading the internal code sees the same numbers. The messages and callLoadFail calls stay as they are. I still need to confirm that TBError declares these constants as int values matching the old literals, and to sweep the remaining adapters for any literals left over. A small test should assert each constant's value against its old number (141, 142, 144, 140, 163) and check that an empty placementId still reports internal code 141.